The tile board renderer for the seat before the local player still calls accessors by names that its collaborators no longer provide. These cover the position table, the board state, the panel, the settings and the game stage. Neighbouring panels have already moved to the current names, so this class is probably the one holding up the build. I want it to use the same names as the rest of the drawing code. It must keep drawing exactly what it draws today: the discard rows, the extra column tile with the panel's alpha, the two-row hand layout and the meld groups.

Today the renderer reads its anchors from the position table through a point lookup and a spacing lookup, plus width and height lookups keyed by number. The anchors are 268, 269, 271 and 273, the gaps are 270 and 272, and the tile size is 208. It draws the row tiles from a per-row array on the board and places the extra tile under the rows using the panel's offset. It chooses between the flat and the edged discard layout with a settings flag. It picks its board index as the stage's current seat plus 3, masked with 3. The other panels now use ImageBank with getImage and BasePanel with this.index, and the round transition scene uses getPointerState. This class is still written against the older vocabulary.

The fix is a rename pass onto the names the current types expose. Point lookups become getPoint, and the gap lookups become getY. The comments already treat 270 and 272 as vertical gaps that are only ever added to or subtracted from a y coordinate, so taking the y component is the same quantity under its real name. The board's per-row tile array becomes bits. The panel offset becomes getAbsolutePosition. The settings flag becomes getShowCpuHand. The current seat becomes getPlayerBottom. Width and height lookups keep their names.

I am not going to add compatibility methods with the old names to those other classes. Other files are already being moved to the new API, and keeping aliases would leave two names for each lookup. Renaming at the call sites keeps every caller on one vocabulary.

Several of these mappings need a check against the types, not just a compile. First, getAbsolutePosition must give the same y that the old offset gave for this panel. The comment says only the extra tile is shifted while the rows above stay at table positions. If the panel sits inside a parent, an absolute position could add the parent's origin, and the tile would land in the wrong place. Second, getShowCpuHand has to mean what the old flag meant. The condition still picks the edged rows only when both this panel's enabled flag and the setting are off. Third, getPlayerBottom has to be the seat that the old current seat returned. The index is still (seat + 3) & 3, because + binds tighter than &. Seat 0 maps to 3 and seat 2 maps to 1, so a different base seat would silently show another player's board. Finally, the point lookup must hand back a fresh Point2. The hand layout fetches 273 again after the ninth tile and then subtracts from x. The meld layout changes y in place. If the lookup returned a shared instance, these edits would corrupt the table.

Other things to confirm: whether the caller of the seat setup needs anything else, and whether any remaining references in this file still use TileAtlas or getTexture. The alpha handling stays as it is. It sets image 215 to the panel's alpha, draws it at the clipped y, and then restores full opacity.

A test should render a board with several rows and check that each row's tile comes from bits. It should cover a column value of zero, where nothing extra is drawn, and a nonzero value, where the extra tile sits one gap of 270 below the last row, shifted by the panel position. It should check that the meld start point moves up by three tile heights and down by one gap of 272 per group. It should check that the tenth hand tile wraps to the second row at one tile width to the left. It should also check the seat-to-index mapping for all four seats.